The "who praised me" list only ever shows its first page. Pulling up at the bottom of the list does nothing, so anyone praised by more than ten people cannot see the rest or follow them back. Pulling up should load the next page and append it below the rows already shown. Pulling down should still reload from the start and replace the list.

Right now onPullUpToRefresh in MyPraiseActivity is empty. onPullDownToRefresh asks getPraiseList for 0, 0. The success callback always calls setAdapter with isAdd false, which replaces the list. After each load, setMode turns pull-up on when mAdapter.getCount() is a multiple of 10, including 0. So when a full page arrives, pulling up is offered, but nothing happens when the user pulls.

Both pulls share one callback, so that callback needs to know which request it is answering. I'll keep a boolean that each pull handler sets, and pass its negation as isAdd: a pull-down replaces and a pull-up appends. I could instead encode the direction in the service call, but that depends on the service signature. A field is simpler and fits how the callback already works. A pull-up requests page mAdapter.getCount() / 10, which is the next page counted from the rows already shown, ten per page.

I'm unsure whether the page index is zero- or one-based on the service side; that still needs a check. Reading mAdapter in onPullUpToRefresh assumes it exists, and it should by then, since pull-up only becomes available after a load. The test should seed twelve praisers and wait for ten rows. Then it scrolls to the end, waits for twelve, and checks that the oldest praiser appears after the pull-up and can be followed back.